The line indicator under a ViewPager misbehaves in two ways. First, the default indicator and tab text colours are invisible because they carry no alpha. Second, when visible-tab count is left on AUTO and the pager's adapter is empty when setViewPager is called, the count is taken as zero, which breaks the tab-width division. If the view was already laid out, tab width also stays wrong. Defaults should render visibly, and an empty adapter should not break the indicator.

The two default colour constants, 0xD6B585 and 0xAAAAAA, have a zero alpha byte, so anything drawn with them is fully transparent. I am giving both an explicit 0xFF alpha. The AUTO case is subtler. In setViewPager, when mVisibleTabCount equals AUTO_VISIBLE_TAB_COUNT, the code overwrites it with the adapter count unconditionally. With an empty adapter that sets it to 0, and onSizeChanged then computes w / mVisibleTabCount as an integer division by zero. The existing comment already admits that an unresolved AUTO (-1) gives a negative width if layout runs first. I am guarding the resolution so it only happens when getCount() is greater than 0, and AUTO stays in place otherwise.

There is an ordering problem too. If the view was measured before setViewPager, onSizeChanged has already produced a negative mTabWidth, and nothing recomputes it later. So when AUTO resolves, I am also setting mTabWidth from getWidth() right there. That works because, once resolved, the count is positive. If the view is not yet laid out, getWidth() is 0 and onSizeChanged fixes the width later. I would rather not clamp inside onSizeChanged, because that would hide the unresolved state.

Tests should cover these cases. An empty adapter must leave the count at AUTO without crashing. A non-empty adapter after layout must give width divided by count, for example 270 px for a 1080 px view with 4 tabs. The default colours must have full alpha. Code that uses these defaults probably still needs a look.